The Gson annotation on the remote model classes is imported under an unclear alias, b_2, so every field reads as @b_2("...") instead of @SerializedName. Readers cannot see what the annotation is at a glance. The models should use the annotation's real name, and the JSON keys must not change.

Right now ResponseMainInfo, and the other request and response models in the models and models.cards packages, import com.google.gson.annotations.SerializedName under the alias b_2. Each field is tagged with that alias, for example @b_2("cur_rate") on curRate and @b_2("service_categories") on serviceCategories. Gson only sees the annotation type, so the alias changes nothing at runtime. The cost is readability. Anyone who opens the file has to follow the import to learn that b_2 is SerializedName. I could add a comment explaining the alias, but just dropping the alias is simpler and matches normal Gson usage.

So I am removing the "as b_2" from the import and writing @SerializedName on every field. The key strings, the defaults such as CurRate() and emptyList(), and the field types all stay exactly as they are. The same edit goes into the other model files that use the alias. After that I still need to search the project for any remaining b_2 uses so that nothing is left that no longer compiles. A round-trip test that parses a sample main-info JSON and checks that each key lands in its field would confirm the wire format is unchanged.